Some lambda and pattern variable names in MeterPrefs do not say what they hold. The smalls filter calls its value `leader` even though it is just a meter, and the tile-name reader binds its key as `k2`. Readers have to stop and work out what each one is. The names should match what they hold, with behaviour left exactly as it is.

In the method that strips the context meter, the cards map is rebuilt with a lambda whose `leader` parameter really is a card's leader. The removeIf on the smalls values reuses that same name, but those values are only meters in the small slots. Reusing `leader` there suggests a relationship that does not exist. In the tile reader, the pattern match `k instanceof String k2` gives the key a throwaway name, and on the same line it is put into the output map as the key of a tile's name. I'll rename these to `meter` and `name`.

Both are purely local. `meter` stays inside its lambda. `name` is scoped to the if, so I should check that it doesn't clash with anything in the enclosing method, such as a parameter. Since behaviour does not change, the existing MeterPrefs tests should pass unchanged and no new test is needed.